The errand end-to-end test also checks the waiting screen's reward slider: it drags it to its far end (加6元) and expects the courier list to show 8.00. Tip raising belongs with the order tests, so the errand test should stay focused on the hand-off from placing an order to a courier grabbing it.

Right now ErrandTest places an order and lands on WaitingforActivity. It then starts that screen, sets seekBar to its max and fires onStopTrackingTouch. It confirms the dialog through md_tv3, runs the host for 1500 ms, and later asserts that the courier's row for "一箱矿泉水" contains both "桂园3舍101" and "8.00". That mixes two concerns. The errand flow now depends on the slider's scale and on the tip dialog, so a change in either breaks a test that is really about courier pickup.

I am moving the max-slider case into OrderTest. The raise check there already walks a progress of 120 to a 4 yuan total. I turn it into a loop over 120 and bar.getMax(), asserting AppServer.tip equals 4 and then 6, which keeps the "new total, not a sum" rule and adds the far end. In ErrandTest I drop the slider block and only assert that the row contains the address. The grab, the orderState of 1 and the taken-tab checks stay unchanged.